While a firmware update is being applied, the file holding its persisted command lines stays open for writing. Apply may restart the reader and later delete that file. The file should be fully written out and released before apply begins, for both the named update and the other update path, so the resume path stays reliable.

In FirmwareUpdater, both update paths write every command line to a file, then call flush, then call apply, and delete the file only if apply returns normally. A flush pushes buffered bytes out, but the writer stays open for the whole of apply. The comment notes that apply may restart the reader, so the file is still held open by this code while something else may be reading it. After apply, updateFile.delete() runs against a file that still has an open handle, which can fail or behave oddly on some platforms. Closing the writer before apply makes sure the lines are complete and the handle is released. Close also flushes, so the ordering guarantee holds.

Nothing writes after this point, so closing early loses nothing. I still need to check that no later code, such as a use block or finally, closes the same writer again, and if one does, that a second close is harmless. A test should check two things: the file is complete and closed when apply is called, and it is still on disk when apply throws.